The test classes each carry their own private copies of the same small test helpers. HearingTest has its own "tick until a condition holds" loop. StateManagerTest has a slightly different variant keyed to a mob's state. Several other tests kill mobs by hurting them directly with a hand-built damage source, using different amounts. The copies drift apart and clutter every test. I want one shared way to tick the world until something is true, and one shared way to kill an entity. Every test should use them, so the behaviour is the same everywhere and new tests don't reinvent it.

HearingTest today declares a private static tickUntil(Level, int max, BooleanSupplier). It loops t from 0 up to and including max. On each pass it checks the condition and returns t if it holds, otherwise it advances the world one tick with TestWorld.tick. If the loop runs out, it returns fail("not within " + max + " ticks"). The return value matters: one hearing test stores it as waited and asserts waited >= 80. That shows the villager lingers near the golem before calming down. StateManagerTest has a different helper. It takes a mob and a state string, loops strictly below the limit, and then asserts equality afterward rather than returning a count. Elsewhere, BrainTest has a package-level kill, while CorpseTest, MixinTest, StartTest and ClientTest each build new DamageSource(null, null) inline with 100 damage.

The problem is duplication with small differences. The two tick helpers disagree on the bound: one ticks max + 1 times before failing, the other limit times. They also disagree on the failure message and on whether they report elapsed ticks. Anyone writing a new test has to pick one or write a third.

The general version is HearingTest's, because a BooleanSupplier covers any condition, not just a mob's state, and the returned tick count is already used. I'll move it, unchanged in behaviour, into TestWorld as a package-private static tickUntil, calling its own tick. TestWorld then needs the static import of Assertions.fail and the BooleanSupplier import. The BooleanSupplier import in HearingTest goes away, and every call there just gains the TestWorld. prefix. In StateManagerTest, each call becomes a lambda comparing TestWorld.state(wolf) to the wanted string. Alternatively I could keep the state-specific overload as a convenience. I'd rather not have two entry points, and the lambda is short.

Behaviour shifts slightly in StateManagerTest. The old loop did at most limit ticks and then asserted. The shared one checks up to limit + 1 times, so it may tick one more time before failing, and the failure reads "not within N ticks" rather than an assertEquals diff. That is no looser, since both accept the state after at most limit ticks, so it holds even if a test was tuned to the exact boundary.

For killing, I'll lift BrainTest's kill into TestWorld as kill(LivingEntity victim, @Nullable Entity killer). It hurts the victim for 1000 with new DamageSource(killer, killer). The null killer is the common case, so the parameter gets the Nullable annotation. CorpseTest, MixinTest, StartTest and ClientTest then call TestWorld.kill(..., null) instead of hurting for 100 themselves. They drop their DamageSource imports, and the now-unused Zombie and LivingEntity imports where those were only used for the local variable. BrainTest's own calls switch to TestWorld.kill. Its LivingEntity import goes, but DamageSource stays imported there, probably for other uses I should confirm. Going from 100 to 1000 damage only makes the kill more certain.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and what they must keep pinning down is unchanged. Hearing reactions should still appear within their tick budgets. The villager should still wait at least 80 ticks by the golem. The wolf should still reach SMELLING and IDLE in time. Kills should still leave corpses that CorpseTest, MixinTest and StartTest assert on. Running the whole suite after the move is the real check. Further test files probably use these patterns too and should switch at the same time.